Our JSON model classes, including BraintreePaymentMethod, mark their field names with an annotation from `ua.c_2` whose meaning is unclear. They should use Gson's own serialized-name annotation so the wire names are obvious to readers and Gson maps them reliably.

Each BraintreePaymentMethod constructor property carries `@c_2("...")` with its JSON key: token, cardType, last4, expirationMonth, expirationYear and expired. The keys already match the Kotlin names. The annotation comes from `ua.c_2`, and nothing in the name says what it does. The same import appears across many grubhub, shop and home models, in both Kotlin and Java. So I am replacing it with `com.google.gson.annotations.SerializedName` everywhere and leaving every key string as it is.

I keep the bare constructor-parameter form here. Where a class already uses `@field:`, as AddCreditCardRequest does, I keep that too. SerializedName targets fields and methods, so in Kotlin the bare form probably lands on the backing field, but that still needs a check. A test should deserialize JSON with these exact keys and confirm each property, including `expired`, maps correctly. It should also serialize an instance and confirm the same key names come back out.